The map step of the listing create/update flow no longer matches the helpers and models it calls. Its video-analytics call, its Tag Manager event, the location-update request and the null-default helpers all use parameter and field names or call forms that the current APIs do not accept. The sibling category/location step has the same kind of mismatch. I want this screen brought in line with the current APIs so the project builds again. Behaviour must not change: the same event values, the same request contents and the same location and switch logic as today.

Today this fragment calls `VideoEvents.Telnenix.sendVideoEvent` with `screenLabel`, `screenName`, `buttonName` and `stepName`. It calls `TagManagerUtil.gaEvent` with named `context`, `screenName`, `eventCategory`, `eventAction` and `eventLabel`. It builds `UpdatePortfolioRealtyLocationRequest` with `mapLatitude`, `mapLongitude` and `mapZoomLevel`. In the location setup it wraps nullable values in `orZero(...)` and `orFalse(...)` calls. Those signatures have moved on, so each call site needs adjusting. The sibling step `AurCatLocFragment2` has the same drift: getters have become properties, and the fetch callbacks are now named `onSuccess` and `onFailure`. So this is alignment work, not new behaviour.

For the video event, the helper now takes `tableName`, `eventCategory`, `eventAction` and `eventLabel`. I keep the values in the same slots: "ilan_ver", then "İlan Ver", then the step label twice. The request model's fields are now `latitude`, `longitude` and `zoomLevel`. I pass the same `mapLatitude` and `mapLongitude` from `location`, and still use `Config.DEFAULT_MAP_ZOOM_LEVEL`. `districtId` and `nearLocation` stay as they are.

The null helpers are now extension functions, so the calls become `realtyDetailNew?.location?.mapLatitude.orZero()` and `...isHousingComplex.orFalse()`. One subtlety matters here. A safe-call chain does not skip the trailing call, so if `realtyDetailNew` is null, `orFalse()` and `orZero()` run on a null receiver. That only works if the extensions are declared on nullable receivers like `Boolean?` and the numeric type, which I still need to confirm. With that in place, a missing listing still gives 0/0, which the comment treats as "no location", and false for the flags. Precedence also matters in `isNew.orFalse().not()` and `isHousingEstateNameHardCoded.orFalse().not()`. The negation applies to the defaulted Boolean, exactly as `orFalse(x).not()` did. So `isLocationSaved` and `isCurrentLocationUsed` keep their meaning, and a null `isNew` still counts as "not new", so the current location is treated as used.

The Tag Manager call is the part I trust least. The named arguments no longer compile, probably because the helper's parameters are no longer named that way. A positional call then puts "Adım 2 - Akıllı Harita" in the second and third slots and "İlan Ver" in the fourth and fifth. Before, the screen name was "İlan Ver", category and action were the step label, and the label was "İlan Ver". That is only the same if `gaEvent` takes context first, category and action in the second and third slots, and label and screen name in the fourth and fifth. I need to check the declaration before relying on it. Otherwise the screen name and category end up swapped in analytics. Restoring named arguments with whatever names the helper now uses is not an option if it is declared where Kotlin named arguments aren't allowed, so the ordering check is the safeguard.

Elsewhere, `AddUpdateRealtyActivity2` now exposes `user` and `locationDialogLiveData` as properties. The view model exposes `housingEstateLiveData`. The shared view model exposes `setSelectedHousingEstate`. The realty detail flag is now `isCategoryChanged`. Any other callers of the old names across the add/update flow also need a look.

A test should pin down the observable outputs. The video and Tag Manager events should carry the same values in the same semantic slots as before. The location update request should serialize latitude, longitude, near-location and the default zoom level correctly. `isLocationSaved` and `isCurrentLocationUsed` should be checked across null, true and false inputs, including a null `realtyDetailNew`, to confirm the defaults are unchanged.